Starting a torrent misbehaves in two places. On TV, confirming a magnet does not reliably open the torrent screen the way it does on phones, and repeated confirmations can stack duplicate torrent screens. Separately, the player's torrent-buffering flag is computed from an object cast to the wrong type, so that coroutine probably fails instead of setting the flag. The torrent screen should open the same way on both device types, once, and the buffering flag should follow the playlist's settings.

In TorrentTask, kind 0 stores its receiver and casts it to DownloadConfig in both the constructor signature and create(). invokeSuspend then reads `settings.enabled` from it. The caller actually hands over the playlist state, so the cast is probably what breaks this path. I'll retype the receiver as PlaylistState in the constructor, in create() and in invokeSuspend. The flag logic stays as it is: the torrent-mode flag and `settings.enabled` must both hold, and the buffered-bytes checks are unchanged. PlaylistState exposes the same `settings.enabled` field, so only the type changes, not the logic.

In kind 1, after the id and hash are posted to the dispatcher, the non-TV branch calls `nav.navigate("torrent", Alphabet(12))`. The TV branch instead calls an unclear `nav.m(SnapshotMutationPolicy.i(), Alphabet(11))`, which does not visibly target the torrent route. I'll make the TV branch a plain `navigate` to `AppRoute.Torrent.route`, still with Alphabet(11), so both branches go through the same API. I need to check that this route string matches the "torrent" literal used on the other branch, or the two branches will diverge. Both branches pass an Alphabet option lambda, but neither case 11 nor case 12 is handled in Alphabet today. I'll have both set `launchSingleTop(true)` on the NavOptionsBuilder and return Unit. That matches how the magnet-input route is opened and stops a second confirmation from pushing another copy. onClose still runs after either branch.

Tests should check three things. First, kind 0 sets the flag only when both conditions hold, using the worked buffer values in the comments. Second, kind 1 navigates to the torrent route on both the TV and non-TV paths. Third, navigating twice leaves a single torrent entry on top of the back stack.